In the abstract base membership activity, the private lazily built BrileTiaController field has a name that suggests it handles only payment. The class already uses it for more than that. Give the field a neutral name so the code reads clearly. The public getPayController() accessor keeps its name and behaviour for subclasses.

Right now BaseMemActivity holds a private lazy property, payController. It builds a BrileTiaController from the activity, createProductAdapter(), accountViewModel and purchaseViewModel. In onCreate the activity also hands that property a product info updater and binds it to brileTia, so it does more than take payments. I'm renaming the private field to controller and updating the two uses in onCreate and the one inside getPayController().

I'm leaving the public getPayController() signature as it is. Subclasses and other code probably call it, and renaming it would touch many files for a purely internal cleanup. Other changed files probably need a look for any leftover references or matching renames. Behaviour stays the same: the lazy construction, the arguments and the order of calls in onCreate all stay put. Beyond compiling, a test only needs to confirm that getPayController() still returns the same instance that was bound in onCreate.